When a log-in meets a competing read-only session, the competition dialog's test only proves that the user can carry on read-only. It should also prove that the user can end the other session and log in fully, so that this route keeps working.

The test starts the rig with a competing session on another host and read-only competition. It logs in and waits for the `CompetitionDialog`. After the first round it logs in again, waits for the dialog a second time, clicks "Continue read-only" and checks that the user ends up logged in. That second round only covers the read-only path. Nothing checks that "End the other session and continue" actually logs the user in.

I'm changing the second round to click "End the other session and continue" and asserting that `awaitLoggedIn` succeeds within the same 20_000 ms. I'm renaming the test to match. I keep the first round as it is, so the switch offer is still covered. I reuse the same competition flags instead of writing a separate test, because the second log-in already sets up the exact state that's needed. Read-only continuation loses its direct check here, and it probably deserves coverage elsewhere. Related handling of the switch request in `AuthDialogBase` is changing too. Its tests in the account picker cover the device link returning to the picker rather than giving a read-only log-in.